The SDK's web-view dialogs, such as the bottom action sheet, inherit from their own private base dialog. The host app's college module already has a shared dialog base. These dialogs should use that common base so dialog behaviour and button-callback types are consistent across the app, not duplicated.

JSHMgActionSheet currently extends JSHMgBaseDialog, a base that belongs to the opsdk webview package. The confirm dialog in the same package does the same, and it also takes OnDialogButtonClickListener from the opsdk utils. The college dialog package already has a BaseDialog and its own OnDialogButtonClickListener. That leaves two parallel hierarchies for the same job. I want the SDK dialogs to be ordinary members of the shared hierarchy, so I am switching their superclass to BaseDialog rather than keeping JSHMgBaseDialog as a thin adapter over it.

The action sheet keeps its own OnActionItemClickListener from the opsdk utils, since nothing on the college side replaces it. I still need to check that BaseDialog offers the same constructors and the overridable hooks the action sheet and confirm dialog rely on, such as layout and initialisation methods, and adjust their signatures where they differ. Other subclasses of JSHMgBaseDialog probably need the same move. Callers that pass the old listener type to the confirm dialog need updating too. A test should show the sheet sliding up and reporting the tapped item, and the confirm dialog's buttons still firing their callbacks.